Swipe detection in the devotion screen uses its own hardcoded fling threshold, so it can behave differently from swipes elsewhere in the tabbed app. Horizontal flings here should be accepted under the same distance and velocity thresholds the rest of the app uses, so swiping between tabs feels consistent.

Right now onFling in DevotionActivity declares a local sensitivity of 100. It only broadcasts MainTabActivity.INTENT_FLIP_LEFT when mFlipper is INVISIBLE and both the absolute horizontal delta and the absolute velocityX exceed that value. The extra is true when velocityX is positive. The threshold is private to this activity, and one number covers both distance and velocity. So tuning swipe feel centrally would never reach this screen.

I'll drop the local variable and compare against MainTabActivity.ACCEPT_FLING for the distance and MainTabActivity.ACCEPT_FLING_VELX for the velocity. Those constants need to exist and be accessible in MainTabActivity, and I still need to check that. The flipper-visibility check, the use of strict greater-than, and the direction extra stay as they are. I also need to update the comment above the check, because it still says 100 px and 100 px/s. A test should check that flings just at and just above each shared threshold are rejected and accepted, respectively, and that nothing fires while the flipper is visible.